The preview fragments still carry leftover Java-style Kotlin. There are untyped findViewById lookups followed by casts, temporary variables that are used only once, and redundant conversions. In FragmentMusicTv this adds noise and hides intent. I want the RecyclerView lookup and the video-information request written in idiomatic Kotlin, with no change to behaviour, matching the cleanup being done in the sibling fragments.

Right now onCreateView fetches recycler_preview as a plain View and casts it to RecyclerView. The generic findViewById can return the RecyclerView type directly, so the cast is unnecessary. In the image-loading path, a local `call` is created from youtubeService.requestVideoInformation(videoIds[idx]) and used once, only to enqueue the Callback<Video>. That local is also easy to confuse with the `call` parameter of onResponse. After the parse, publishDate[idx] is assigned f.format(d).toString(), but SimpleDateFormat.format already returns a String.

I'll chain enqueue directly onto the request, drop the toString, and switch to the typed findViewById. FragmentFancam and FragmentMusicVideo get the same findViewById treatment so the fragments stay consistent. Behaviour should not change. The null-image check still gates the request, the retry-up-to-three-times download thread is untouched, and the scroll listener setup is unchanged. I'm deliberately not touching the `!!` on the title or the unguarded parse of publishedAt, because that would change semantics. A test can just confirm the list still fills titles, dates and thumbnails for placeholder entries, and that the recycler view still scrolls and loads as before.